In the shop dialog, the helper that prepares the dialog's views is named as if it only sets fonts. It actually also looks up views, such as the progress view, so the name misleads readers. Rename it to describe its real job without changing how the dialog behaves.

Right now, when the dialog is built, `setupTypefaces()` is called just before `setupPresenter()`. Judging by its name it only applies fonts. It does call `setTypeface(GameSettings.fontRegular)` on `shopTitle_textView`, but the first thing it does is assign `progressView` from `rootView.findViewById(R.id.progressView)`. So it is really the place where the dialog's views get looked up and set up, and the name hides that. Someone adding new view wiring could easily put it in a separate method or leave it out, thinking this one is only about fonts.

The plan is a plain rename to `setUpViews()`, updating the single call site in the dialog-building code and keeping the body and the call order the same. I'm not splitting the font code into its own method, because the change would then be more than a name fix. The method is private, so only that one call site needs updating. There is nothing new to test. Existing behaviour should stay the same, with `progressView` still assigned before `setupPresenter()` runs.